The state-diagram sources carry leftovers from pre-generics Java. There are casts that the generic types already make unnecessary, and in places the same cast appears twice. Sequencer copies an array through a List only to turn it back into the same kind of array. It also has a local named lDefArray that actually holds built items, not definitions. This clutter produces compiler and IDE warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour, and with one unused import gone.

In getNextAllowedTransitions(Class), the transitions come back from getNextAllowedTransitions(). They are wrapped with Arrays.asList and then copied again with toArray(new Transition[0]). The method only reads that array: it loops over it and collects the transitions whose target state def class matches iTargetClass into a new list. The copy therefore protects nothing, and the array can be used directly. Once that copy goes, java.util.Arrays has no other use in this class, so its import goes too.

The other two Sequencer spots are redundant casts. getHistoricTransitions().peek() is cast to Transition. In the MultiChoice branch, a Vector<MultiChoiceAbstractItem> is converted with toArray(new MultiChoiceAbstractItem[0]) and cast to MultiChoiceAbstractItem[]. The Vector's generic type and the typed toArray overload already give the right types. I'm leaving the Transition cast alone only if the return type of getHistoricTransitions doesn't support removing it, so I'll check that it is a typed Stack before touching the line. The local lDefArray holds MultiChoiceAbstractItem objects built from the defs, not defs, and that misleads anyone reading it. Renaming it to lItems fixes that, and it is only visible inside this method.

The same cleanup applies elsewhere. In State and StateDiagramCheckProblem there are doubled array casts; I'll drop one of the two and keep the single cast, because those lists are probably raw-typed. In StateDiagram, the getState and getTransition lookups cast values from maps that appear to be typed. I'll verify that getStateDefsAndStates and getTransitionDefsAndTransitions declare their value types, or those removals won't compile.

Edge cases are few. An empty transitions array still gives an empty result. The caller of getNextAllowedTransitions(Class) could in theory depend on getting a fresh array, but the method builds its own result list and never writes to the input, so that doesn't matter. For tests, existing sequencer tests should pass unchanged. One check worth keeping is that filtering by target class still returns only matching transitions, and that a MultiChoice state still receives its items in the same order as its defs.